PermissionUtil compares against the raw API level 23 and passes the bare flag 4096 to getInstalledPackages, and a comment is needed just to explain what 4096 means. Readers have to decode these numbers. Use the framework's named constants so the permission checks explain themselves, with no change in behaviour.

Right now requestPermission gates runtime permission handling on Build.VERSION.SDK_INT >= 23 and on the app's targetSdkVersion >= 23. findRequestPermission calls getInstalledPackages(4096), with a comment explaining that 4096 is PackageManager.GET_PERMISSIONS and that without it requestedPermissions stays empty. The logic is correct. The problem is only readability: the literal hides the meaning, and the comment duplicates what a named constant would say. The same raw-number habit probably appears in the SDK's install-time permission gate and in the crash handler's getPackageInfo call, so I plan to clean those up in the same pass.

I'll replace 23 with Build.VERSION_CODES.M in both halves of the condition. I'll pass PackageManager.GET_PERMISSIONS directly and shorten the comment to keep only the reason the flag is needed. Both constants have the same values as the literals, so behaviour doesn't change and the >= comparisons stay exactly as they are. This file needs a PackageManager import if it doesn't already have one; that's worth checking. Existing tests should pass unchanged. At most, a test could pin that requestedPermissions is populated for the queried package.